The daily best-sellers coupon page cannot open its screen. Its onCreate passes a theme attribute ID to setContentView where a layout is expected, so the page crashes or comes up blank. The product-list requests also hardcode the full API address instead of following the base URL that the app keeps centrally. The page should show its own layout and fetch from the configured endpoint.

Right now quan_1's onCreate calls setContentView with R.attr.dialogCornerRadius. That is an attribute ID, not a layout, so inflation fails and _$_viewAutomaticSettingEvent has no views to bind. The fix is to use R.layout.quan_1. The same wrong attribute ID shows up in zhuye's per-tab layout array, where it sits next to R.layout.quan_2 through quan_5. That entry needs to change to R.layout.quan_1 too, or the tab host would still inflate the wrong thing. Other activities probably have the same problem: wrie1 passes R.attr.firstBaselineToTopHeight and download passes R.attr.buttonIconDimen. They should point at their own layouts.

Both request builders in quan_1 start the explosive-goods-list URL with a literal host, while appKey and appsecret already come from main. I'll build the URL from main.quanurl plus "goods/explosive-goods-list" so the endpoint is set in one place. I still need to check that main.quanurl ends with the API path and a trailing slash, or the joined path will break. The signing string and query parameters stay the same. A test should check that quan_1 inflates without an exception and that the request URL starts with main.quanurl.